The sheet editor's insert-menu test checks Table, shapes, charts, pictures and the pen, but not Hyperlink. In a sheet, Hyperlink should link the tapped cell. We want the test to tap a cell in edit mode, pick Hyperlink from the insert menu, fill the dialog with a shown text and the address www.example.com, and confirm the engine holds that text, the address completed to a full http URL, and the URL link type. This matters because a sheet hyperlink goes through a different engine call than the Word editor's, and nothing exercises that path today.

Today the sheet inserts test opens an .xlsx, enters edit mode, and goes through the insert entries. The only engine call it watches is IInsertTable. It does this through its own Robolectric shadow of EvNative, which keeps the received range and style in a static string. Hyperlink, insert entry 16, is never tried. The Word editor test covers hyperlinks, but it fills in the AlertDialog by hand and reads the result back with IGetHyperLinkInfo. A sheet link is different. It belongs to a cell, so a cell has to be selected first, and it is read back with IGetSheetHyperLinkInfo.

I want to reuse the dialog steps, not copy them. So I'm moving them out of WordEditorTest into a shared Inserts.link(text). It sets the shown text and the address www.example.com, asserts that OK is enabled, clicks it and idles the looper. WordEditorTest then calls that helper, and the sheet test calls it too.

The shadow causes a conflict. SheetEditorTest already has an EvNative shadow, SheetEditorTest.Engine, that records calls into a list. Only one shadow of a class can be in effect in the JVM, so two of them would fight. So I'm dropping the local shadow and adding IInsertTable to SheetEditorTest.Engine, recording "table " + range + " " + style. SheetInsertsTest then points its @Config at that shared shadow. The calls list is static, so the test has to clear it at the start, or calls left by another test would break the equality check.

Now the test steps. After edit mode, I find the page view by IdRes.EvBaseView. I dispatch a down and an up MotionEvent at (100, 30), which should land on cell B2, 30 ms apart. Then I idle the main looper for a second so any pending tap handling finishes before the menu opens; I'm assuming anything waiting on tap timing fits in that window. Then I insert entry 16 and call Inserts.link("Example"). I read IGetSheetHyperLinkInfo and check its text, link and type together: "Example http://www.example.com 3". The type 3 means a URL, and the address must come back with the http scheme added. A wrong cell or an empty selection would probably show up as empty fields there.

The Table check stays in the same place in the flow. It still expects the range null and style 23, but now as the single entry "table null 23" in the calls list. That also confirms that the hyperlink steps did not send any of the other recorded calls, such as format or cf, to the engine. The later shape, chart, picture and pen steps stay as they are.